The visitor placeholder user id "NO_USER_ID" is written out as a raw string literal in several places: the novel and radio favorites handlers, the favorites utility, and the radio history utility. If one copy is mistyped or changed, visitor favorites and history quietly stop matching across features. All of these should use one shared definition, and behaviour should stay the same.

In NovelHandler, the code checks whether a novel is favorited, deletes a visitor favorite, and counts visitor novel favorites against the 300 limit. Each of these calls mFavoritesHelper with the literal "NO_USER_ID". RadioHandler does the same for dramas. FavoritesUtil falls back to the same literal when there is no user id, and so does RadioHistoryUtil. Rows saved while logged out only match because every copy is spelled exactly the same. Nothing enforces that, so one typo would orphan visitor data without any error.

I'll put the placeholder on ConstantValue as NO_USER_ID, next to UserInfos, which already supplies the real user id. Then every call site refers to it. I'm choosing a shared constant over having each handler call a getUserId helper. Those helpers return the real user id when one exists, and these visitor branches need the placeholder on purpose, so the meaning would change. The constant's value must stay exactly "NO_USER_ID", or existing rows stored under that key would stop matching. I should also search the project for any remaining copies of the literal. A test should save a favorite while logged out and then check that it is found, counted toward the limit, and deleted under the same key.